The category grid's float button (position counter and back-to-top) never reflects the visible page, because each category fragment reads those views from its own unshown news fragment. Both grid fragments should drive the one shared float button, and their class comments should say so plainly.

IndexTodayCategoryFragment builds a fresh IndexTodayNewsFragment in a field and returns that instance's float button, number layout, to-top layout, current and total texts and cut line. That fragment is probably never attached, so its views are likely null or belong to nothing on screen. IndexTodayNewsArrivalFragment already goes through static IndexTodayNewsFragment getters, so I'll drop the field and call the static getters there too. The category fragment's own swipe layout, recycler, order view, error and loading layouts stay as they are.

The arrival fragment's code needs nothing more, but its class comment talks about "Root, layouts A and B", which doesn't say which views are meant. I'll rewrite it to name the float button and its number and to-top layouts, and word both class comments the same way. A test should check that a category page's counter updates the float button the user actually sees.